Three chart axis operations misbehave against this office. Turning an axis title on reports the title as still absent, because a title with no text counts as missing. Setting a value axis's minor unit leaves the automatic minor step on, so the value does not take effect and MinorUnitIsAuto stays true. Deleting an axis disposes the component but leaves the diagram's axis switched on. Each should behave as Excel macros expect.

In setHasTitle I set HasXAxisTitle, HasYAxisTitle or HasZAxisTitle on the diagram property set. This office treats a title whose text is empty as not present, so getHasTitle still answers false right afterwards. The fix is to give the new title some text: when value is true and getHasTitle is still false, I take the title from the matching supplier (xAxisXSupplier, xAxisZSupplier or xAxisYSupplier, picked by getType) and set its String to "Axis Title". I only do this when the title reads as absent, so existing text is not overwritten. Setting the minor unit writes StepHelp, but the office does not turn AutoStepHelp off on its own, so I set AutoStepHelp to false next to it. This should hold even when the major unit stays automatic. Delete currently only calls mxComponent.dispose(). The diagram still has the axis, so I first set HasXAxis, HasZAxis or HasYAxis to false, again chosen by getType, and then dispose.

Delete now declares BasicErrorException, so any callers need checking. The test should set a minor unit and assert that AutoStepHelp is false and getMinorUnitIsAuto is false. It should turn titles on for types 1 and 2 and assert getHasTitle is true. Then it sets title text and reads the String back through the Y title supplier. Finally it deletes the value axis and asserts HasYAxis is false on the diagram.